Error-layout states are set with bare numbers such as 9, 4, 2 and 1 across activities and fragments, including the image preview screen. Nobody can tell which state a call means without looking inside EmptyLayout. Calls should name the state they mean, with no change in behaviour.

In this activity, when SystemTool.checkNet fails, errorLayout is set to state 9 and the bottom bar is hidden. Further down, a fresh EmptyLayout is built with a dark translucent background and also set to 9. Other screens pass 1, 2, 3, 4 and 7 the same way. The numbers only make sense to someone who already knows EmptyLayout's switch. I will use EmptyLayout's named constants. Here, 9 becomes IMAGE_NETWORK_ERROR. The values stay the same, so behaviour is unchanged. I prefer this to a helper such as showImageNetworkError(), because the named constants can be used the same way at every call site across the codebase.

Each name has to match its number exactly. In the other files, 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 3 is NODATA, 4 is HIDE_LAYOUT and 7 is CONTENT_GONE. Files that don't yet import EmptyLayout need the import. The getErrorState() comparisons in LsBaseSimpleDispayFragment still use raw numbers and probably deserve the same treatment later. A test should confirm that the no-network path still shows the image network error state.